HTTP requests from the Request class always go straight to the target host. There is no way to send them through an HTTP proxy, so the library fails in networks where outbound traffic must go through one. Users should be able to give an optional proxy address that is used for requests. When no proxy is given, requests should still connect directly, as they do today.

In Request, the HttpClient parameters are built up before the client is made. The protocol version is set to HTTP/1.1, the content charset to UTF-8, and a SchemeRegistry is filled with a plain socket factory for "http" on port 80. Nothing sets a route, so every connection is direct. I plan to read an httpProxy string and, only when it is non-null, set it as the default proxy on the same params with ConnRouteParams.setDefaultProxy, turning the string into an HttpHost with HttpHost.create. Putting it on the params keeps it next to the other connection settings and avoids a custom route planner. Leaving it unset when the value is null keeps today's direct behaviour.

The httpProxy field and the way callers supply it still need to be wired in elsewhere. I should check how HttpHost.create handles a value with or without a scheme or port, and decide whether an empty string should count as no proxy. As written, only null skips the proxy. A test should confirm that a null proxy leaves no default proxy in the params, and that a given proxy ends up as the route's proxy host.